When the home screen fails to load categories because of a network error, tapping a category button such as the maps one should still open the category screen, showing it with no tabs rather than misbehaving. This case has no test coverage yet, and it should.

Today HomeTest already drives a network failure. It asserts the "Network error, please try again!" toast, checks that layoutSplash is GONE, and then clicks the positive button of the latest alert dialog. Nothing checks what the category buttons do in that state. With an empty category list, imgMaps has no category data behind it. The fix probably lies in the home activity or in CategorySubActivity, so that an empty category builds an empty tab set and does not index into a list that is missing. That code still needs a look.

In the test, I click imgMaps while the dialog is still up. I build CategorySubActivity from shadowOf(home).getNextStartedActivity() and assert that its R.id.navigation TabLayout has a tab count of 0. This needs the TabLayout import. I place the check before the dialog click so that the rest of the retry flow stays the same.